The shared activity base's `initHook()` sends every screen's injection through a helper that lives in a third-party ad SDK's entity package, `com.mbridge.msdk.foundation.entity`. The helper's name gives no hint of what it does. So the app's own screen setup depends on an unrelated library. Anyone reading the base class cannot tell what happens when the hook runs, and removing or upgrading that SDK could quietly break injection for every listed activity.

The injection step should sit in the app's own code under a name that says what it does. Every kind must keep exactly the value it passes today.

Today `initHook()` switches on the `kind` field that each subclass passes to the base. Kinds 0 through 25 each call `o_2.u(this, n)`, where `n` is the kind plus one. The `default` branch passes 27. That branch covers kind 26, and, as its comment says, any kind outside 0 to 25. The only reason the class imports `com.mbridge.msdk.foundation.entity.o_2` is to make these calls.

The problem is where that call lives and what it is called. Injection for every generated activity runs through a class in an ad SDK's entity package. The name `o_2.u` says nothing about its purpose, and how it came to sit in that package is unclear. That coupling is fragile: if the SDK is dropped, shrunk or upgraded, every screen that extends this base loses its setup hook. It is also hard to review, because nothing at the call site says the step injects the activity once its context is available.

I want to keep the dispatch shape as it is and only swap the call target. The new helper is `ScreenInjection.injectOnContextAvailable(this, n)`, and it belongs to the app. The switch invites a shortcut, a single call with `kind + 1`, but that would change behaviour. The `default` branch sends every out-of-range kind, negative or larger than 26, to 27, so the plain arithmetic form would pass different values for those. Keeping the explicit cases keeps the mapping identical, including the shared fallback. I am also leaving the method `final` and its early returns alone.

The edge cases all sit in that fallback. Kind 26 falls through to `default` and gets 27, which happens to equal its kind plus one. Any kind outside 0 to 26 also gets 27, and that has to stay true after the swap. I also need to look at what `o_2.u` does with the number it receives. I will copy that logic into `injectOnContextAvailable` as it stands, so the per-kind lookup and the point in the lifecycle where it fires do not shift.

Other work follows from this. The `o_2` import goes away from this class. The new helper has to exist in a package the base can reach and carry over `o_2.u`'s behaviour. Other places probably call `o_2.u` or related members of that class as well, and I need to search for them and decide whether they move too. If nothing else uses `o_2`, I may be able to drop it, and I should check whether any keep rules or build configuration mention it.

A test should confirm that `initHook()` passes `n` equal to kind plus one for each kind from 0 to 25. It should confirm that kind 26 passes 27, and that out-of-range kinds such as -1 or 30 also pass 27. It should also confirm that the injection runs once for each call to `initHook()`, with the activity instance as the first argument.